The publish test in FabuActivityTest stops once the uploaded video can be read back. It never checks that the post actually reaches users. After publishing, the new post should appear first in the main feed, and the user's own homepage should count it among their videos. Without those checks, publishing could look fine while the feed or profile stays stale.

Today the test publishes a post and then fetches the uploaded video URL. It asserts the bytes match "v.mp4", and that ends the test. Nothing checks the screens a user would see afterwards. I want to extend the same test method so the post is then observed from the consumer side. I start MainActivity and wait until the first feed row's title is "新家的客厅". Then I start MyDetailActivity and wait until the mDTShipin label reads "视频 5". That expected count comes from the test's seeded data, and I should double-check it against the fixtures.

The feed is a RecyclerView, mRecycler. In a test without a real window it probably never lays out, so findViewHolderForAdapterPosition(0) would return null. I'll add a small helper that measures the list at an exact width of 1080 with unbounded height, lays it out, and then reads mTitle from the first holder. It returns an empty string while no holder exists, so waitFor simply keeps polling instead of throwing. Both checks go through waitFor rather than direct asserts because the data loads asynchronously. The only other change is importing MyDetailActivity. The test pins the post's position at the top of the feed and the homepage video count.